On the goods detail screen, when the chosen address is outside the delivery area, a bottom notice correctly says "该地区暂不支持配送" and the in-stock section is hidden. After that, tapping buy no longer brings up a working SKU sheet with its confirm button. Buying should still open the SKU sheet as usual, even after the out-of-area notice has appeared.

The out-of-area bottom dialog method builds its own Dialog and stores it in the activity's `dialog` field. The SKU sheet that show() manages lives in that same field. So once the out-of-area notice appears, the field points at the notice, not the SKU sheet. A later tap on tv_buy then works on the wrong dialog, and the bt_confirm button never becomes visible. The shared alert view fields (tvAlertGoodsName, tvAlertGoodsPrice, tvAlertGoodsSku) are also reassigned to this dialog's views. I'm leaving that as it is for now, though it probably deserves a look later.

The smallest fix is to make the notice's Dialog a local variable, so `dialog` stays reserved for the SKU sheet. I'll update the method's doc comment to say the dialog is its own. In the existing out-of-area test, after checking the message, the hidden ll_have_goods and the showing notice, I'll click tv_buy. Then I'll assert that the latest dialog's bt_confirm is shown, which pins down that buying still opens the SKU sheet.